The script packer writes each file's name in two places, one for each packed format. Each place converts the name to one-byte-per-char form with its own copy of the same logic, and the two copies have drifted. One carries an explanatory comment and the other does not. Both fall back to the raw name on an encoding error that cannot happen. I want a single definition of how a packed name is produced, so both formats stay the same and the intent is documented once.

Both packing paths in ScriptPacker build strCurrKeyLocal by taking strCurrKey's platform-default bytes and reinterpreting them as ISO-8859-1. Each byte becomes one char, and the unpacking side reverses this. The first copy wraps the conversion in a try/catch for UnsupportedEncodingException and falls back to strCurrKey. The second initialises to strCurrKey and swallows the exception with an empty catch. The behaviour is the same, but the code is duplicated and the catch blocks are dead, because ISO-8859-1 is always available.

I'll move the conversion into one private static helper that takes the name and builds the string through the Charset overload with StandardCharsets.ISO_8859_1. That overload throws no checked exception, so both try/catch blocks and their fallbacks go away. The comment about platform bytes being kept one per char moves onto the helper, where it now covers both formats. I'm keeping the platform-default getBytes() on the encoding side on purpose. Changing it to a fixed charset would change the bytes written and could break whatever unpacks these files, and that is outside this cleanup.

Nothing else in the class should need to change. The UnsupportedEncodingException import may still be used elsewhere in the file, so I'll check before dropping it. A test should pack a set of files whose names include non-ASCII characters through both formats. It should confirm that the name bytes in the output match the platform bytes of each name, one byte per char, in both formats and as before, and that unpacking gives back the original names.